Progress animators in RecognitionUpdateActivity and SplashActivity register their listeners through a helper-class adapter, `AnimatorUtils.AnimatorListenerAdapter`, when the platform's standard animator listener adapter does the same job. Move these listeners onto the platform adapter so that the activities stop depending on the helper's version, with animation behaviour unchanged.

Today RecognitionUpdateActivity attaches a listener to `progressAnimator` by subclassing `AnimatorUtils.AnimatorListenerAdapter`. That subclass overrides `onAnimationEnd` and calls `super.onAnimationEnd` first. SplashActivity does the same thing and overrides `onAnimationStart` to make the progress layout visible. Android already ships `android.animation.AnimatorListenerAdapter`, which supplies empty implementations of every `Animator.AnimatorListener` callback. The helper's adapter probably offers nothing beyond that, so I'll switch both activities to the platform class. I'll keep the override bodies as they are, including the super calls, which become no-ops on the platform adapter.

I'll leave the helper's adapter in place rather than deleting it or making it extend the platform one, because other code may still use it, and I still need to search the project for remaining references. The overridden method signatures match the platform class, so the only edits are the import swap and the new type. A test should confirm that the recognition flow still reaches its end-of-animation logic and that the splash progress layout becomes visible when the animator starts.